Topic cannot hold service topics. The server now returns topics that carry service details: service id, intro, sort, price, tags, time text, image, cover id, service type, free flag, paid count and a play state. These fields are dropped when parsing. Progress also arrives as a fractional value. Some endpoints send a plain JSON array of topics, but the class can only parse the wrapped count/result form. Profile and listing screens need all of this data.

Today Topic extends BaseUser and adds a handful of fields, including Progress as an Integer. Gson maps JSON by field name, so any service keys the server sends are ignored, and a fractional progress value would fail or be forced into an integer. The existing parseJsonArrary parses into the Topics wrapper with its count and result. A bare array handed to it would not match that shape. Rather than build a separate class and convert between the two, I'll copy the service-topic fields straight onto Topic, mirroring ServiceTopic, so one list can hold both kinds. I'll keep the field names and capitalisation exactly as the JSON keys, since Gson binds on those names.

I'll add a second static parser, parseJsonArrarys, next to the old one. It reads an ArrayList<Topic> through a TypeToken, because generics are erased and Gson needs the full type. I'll leave the old parser alone so the endpoints that use the wrapper keep working.

Defaults matter. Most new Integers start at 0, but Money and SuccessedCount stay null when missing, and ServiceType is a primitive int. Changing Progress to Float touches every caller that reads or assigns it as an Integer, so those call sites, probably upload-progress code, still need a look. A test should parse a bare array containing service fields and a fractional Progress, and check that the existing wrapped parse still works.